The splash controller misbehaves after it has been released or when the server sends bad data. Network requests keep running after cleanup, and their late responses touch fields that have already been cleared. An unparseable response overwrites the last good cached JSON. A deferred "show future" list can be shown more than once. Release should really stop work, the cache should only ever hold usable data, and the deferred list should be shown at most once.

In the release path, the controller sets `mQueue` and `mHandler` to null and clears `mSplasherList`. It never stops the request queue, so a pending request can still deliver `onResponse`. That callback calls `onSplasherGot`, which uses `mSplasherList` and the handler, and those may now be null. I'll call `mQueue.stop()` before dropping the reference. Stopping alone does not close the race with a callback already in flight, so `onSplasherGot` will also return early when `mSplasherList` or `mHandler` is null.

`onResponse` currently saves the raw response through `SplashSaveUtil.saveLastJson` before `parseJson` runs. A malformed body therefore replaces the good cache even when parsing throws `JSONException`. I'll parse first and save only when the result is non-null. That covers both a throw and a null return. In the `WHAT_SHOW_FUTURE` case, `toShow(splashersFuture)` leaves the field set, so I'll move it into a local and null the field before showing it. The fall-through into `WHAT_IMG_FUTURE` stays as it is.

Tests should check three things. A response arriving after release must not crash. An invalid body must leave the saved JSON unchanged. A second `WHAT_SHOW_FUTURE` message must not show the same list again.